Drawing calls in SpriteSheet.drawFrame pass a bare 20 as the anchor. Readers must depend on a comment to learn what it means. The anchor should read as the named MIDP Graphics constants, in line with the sweep replacing magic numbers across the project, with rendering unchanged.

In drawFrame, the call to graphics.drawRegion takes a region of images[0] at frameOffsets[frameIndex], sized frameWidth by frameHeight, and applies the given rotation. The anchor is the literal 20, and a comment explains that 20 means TOP | LEFT. The number itself tells a reader nothing, and the comment can drift out of step with it. MIDP already names these bits, so writing Graphics.TOP | Graphics.LEFT makes the call self-explanatory and lets me drop that part of the comment. The note about an out-of-range frameIndex throwing ArrayIndexOutOfBoundsException still matters and stays.

Behaviour should not change. The OR of those two constants is the 20 the comment names, and it is evaluated at compile time. The same replacement belongs in the other drawRegion and drawImage callers, and the Font and key-code literals get the same treatment. A test could check that frames still render at the same top-left position.